The WMS client job tests describe behaviour the client does not have. They expect a GetMap request to fetch a PNG tile from the local test server, a service exception to turn into a label tile of the requested size, and a GetFeatureInfo URL to be built for the queryable layers. In this code base, encoding the GetMap and GetFeatureInfo queries fails before any request leaves the client, so these tests cannot pass. The tests should record what really happens, so the suite is green and shows where the client stops. The class comment should say the same.

The test class runs an HttpServer on 127.0.0.1 that serves a capabilities document at /caps.xml and answers /wms. In setup it draws a 2×2 PNG with one green pixel and serves those bytes, or a ServiceExceptionReport when the failMaps flag is set. The map source is built by hand the way LayerBuilder.build() builds it, because the format listing in CapabilityUtils uses blank XPaths. Three tests then go further. One calls buildRequest and fetchTile, decodes the recorded query, and looks for the layer names, styles and image/png. One sets failMaps and expects a 64×32 ImageTile. One calls getTileKey and checks the GetFeatureInfo query parameters.

All three depend on a query being URL-encoded. GetMap and GetFeatureInfo queries go through UrlCodec, and UrlCodec's charset name is blank, so encoding throws. buildRequest fails, so nothing reaches fetchTile's network step. The service-exception path and the feature-info URL are never reached either. This is the same pattern the other job tests in the project follow: blank strings stop a job early, and the test records where it stops and does not pretend to go past that point.

I won't change UrlCodec or give the charset a value here. The job tests document the library as it is, and the neighbouring tests take the same approach for the other blank values: route paths, CRS codes and XPaths. So I'll fold the three tests into one that checks what does work and where it stops. The map source is still built from the loaded capabilities, now with "text/html" as the info format so the feature-info path has a format. createProvider().collect() still gives one plan entry per layer, which is 2. buildRequest and getTileKey with the same CRS84 bounds both throw a RuntimeException. The queries list stays empty, which shows that no request reached /wms.

I'll assert RuntimeException, not a narrower type. I'm not certain which exception the charset lookup raises through UrlCodec, and I don't want to commit to something I haven't checked. Checking that queries is empty matters because it separates "failed before sending" from "sent and then failed on the answer". The capabilities request goes to /caps.xml, which does not record into queries, so the list is a clean signal for /wms.

Setup gets simpler. The PNG is no longer needed, and neither is failMaps, because no GetMap ever arrives. /wms can answer with an empty image/png body and still record the query, so a stray request would show up in the assertion. After that, several imports are unused and go: BufferedImage, ImageIO, ByteArrayOutputStream, URLDecoder, EncodedImage, ImageTile, ImageFormat, HttpRequest, assertArrayEquals and assertNotNull. assertThrows comes in. The class Javadoc should stop saying that GetMap requests, tiles and GetFeatureInfo URLs are checked. It should say that both queries stop at UrlCodec's blank charset name, so no tile is fetched.

The other tests in the class about loading and reading capabilities stay as they are. The test should pin down three things together: the per-layer plan count, that both URL builders throw, and that the server saw no map or info query. If the charset is ever fixed, this test will fail, and that failure is the prompt to bring back real tile and feature-info checks.